Tests that launch the main player screen each clean up after themselves in their own way. One test class keeps a field and an @After hook, another wraps the whole test body in try/finally. Both cancel the player's timer and stop it by hand. This is easy to forget in a new test, and a missed cleanup leaves a running timer behind that can leak into later tests. The USB "back from Settings" test also re-checks the early-click Settings behaviour, which is not its concern. Every test that starts the player should be cleaned up the same way, and each test should cover only its own job.

Right now `UsbCameraTest` holds an `ActivityController<AmosPlayer>` in a `left` field. It builds the controller with `Robolectric.buildActivity(AmosPlayer.class).setup()`, and `closeLeft` in @After calls `mTimer.cancel()` and `stop()` on its activity. `MainScreenTest.navigationAndRebuild` does the same cleanup inline, in a try/finally around the whole body. Two copies of the same teardown already exist, and any new test that starts `AmosPlayer` has to remember a third.

My plan is one shared launcher in the common base, probably `AppTest`, called as `start(AmosPlayer.class)`. It builds and sets up the activity and records it so the base tears it down after each test. With that in place, the field, the @After hook and the try/finally can all go, along with the now-unused `Robolectric` and `After` imports. Teardown must still run when an assertion fails, since the finally block guaranteed that. It must also cope with a controller the test has already paused, stopped, restarted and resumed, as `navigationAndRebuild` does. How the base performs the cleanup for a given activity type still needs a look while I write it.

Separately, `backFromSettingsRebuildsUsbPlayer` clicks Settings right away and asserts that nothing starts. That is the main-screen delay behaviour, and the USB test should not own it. I'll drop that check and narrow the doc comment to the USB side. Before removing it, I still need to confirm that the early-click check is covered elsewhere. The USB test should keep pinning that, after coming back from Settings, the player is rebuilt on a new view and previews again.